The background-task classes use unclear names: the abstract work method is `doInBackground2` in the serial task base and `doInBackground4` in the pool base, and the bitmap task keeps its `ImageItem` in a field named `loader`. Subclass authors have to guess these numbered names. The code should read like the familiar AsyncTask pattern, with behaviour unchanged.

`SerialAsyncTask` declares `doInBackground2` and its worker callable calls it. `PoolAsyncTask` declares `doInBackground4`, and its private completion step is `finish2`. Both have a `cancel(boolean b)`. In `BitmapWorkerTask` the field named `loader` is just the `ImageItem` passed in, so `item` describes it better. I'm renaming the abstract method to `doInBackground` in both bases. That means every subclass override has to follow: `BitmapWorkerTask`, the task inside `StickerFrameAdapter`, the one in `FrameEditorActivity`, and the one in `FilterFragment`. Comments that name the old method need the same update, for example the one about `imageKey` staying 0. Any other subclass in the project still needs a grep.

I'm also renaming the cancel parameter to `mayInterruptIfRunning`. In `PoolAsyncTask` the handler's local `result` becomes `message`, and the thread factory can return the thread directly. None of this should change behaviour. The scaled load still needs a source, and `imageId` is still set when the worker starts. Since the overrides carry `@Override`, a missed rename fails to compile, which is the main check. A quick test that a scaled and an unscaled `BitmapWorkerTask` still deliver bitmaps would confirm behaviour is unchanged.